The message classes for favorites (and the similar classes for licenses and server IDs) are full of explicit casts on values that already have the right type. Examples are results from the paging and favorites field builders, from parsing the nested paging message, and from list lookups. The casts add noise and hide the real types. They also cause redundant-cast warnings that drown out useful compiler output. Please remove these unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour must stay the same: parsing, building, and the getters for paging and favorites should return the same objects as they do today.

Right now `Favorites` wraps almost every value it gets from its helpers in an explicit cast. The parsing constructor reads the nested paging message with `input.readMessage(Paging.parser(), extensionRegistry)` and casts the result to `Paging`. `buildPartial` casts `pagingBuilder_.build()`. `getPaging`, `getPagingBuilder` and `getPagingOrBuilder` cast whatever `pagingBuilder_` or `getPagingFieldBuilder()` hand back. The repeated favorites accessors do the same with `Favorites.Favorite`, `Favorites.Favorite.Builder` and `Favorites.FavoriteOrBuilder` around calls on `favoritesBuilder_`. None of these casts change what happens at runtime. They only restate a type the compiler already knows.

They are redundant because the helpers are probably declared with full generic parameters. `pagingBuilder_` and `favoritesBuilder_` are most likely single and repeated field builders typed as message, builder and or-builder triples, so `getMessage`, `getBuilder`, `addBuilder` and `getMessageOrBuilder` already return the concrete types. `readMessage` taking a `Parser<T>` should return `T`, so `Paging.parser()` already yields a `Paging`. The one thing I still need to confirm is the declaration of each builder field and of `getPagingFieldBuilder()` and `getFavoritesFieldBuilder()`. If any of them is a raw type, removing the cast would either fail to compile or produce an unchecked conversion warning. In that case the right fix is to add the type parameters to the declaration, not to keep the cast. My working assumption is that they are already parameterized, and in that case dropping the casts is enough.

I could suppress the warnings with an annotation on the class instead. That would hide the noise without fixing it, and it would also hide future redundant casts that might point to a real type mistake. Changing the return types or touching the builder plumbing is also unnecessary, because the casts are the only problem. So I only delete the casts and leave every expression, condition and bitfield check as it is. The `bitField0_` tests in parsing and `buildPartial`, the null checks on `pagingBuilder_` and `favoritesBuilder_`, and the `getDefaultInstance()` fallbacks all stay untouched.

The same pattern appears in the sibling classes, so I clean those at the same time to keep things consistent. In `Licenses`, that means the `licenses_` list lookups, the `licensesBuilder_` accessors and the `additionalProperties_` parse and build paths. In `ServerId`, `getValidIpAddresses` casts `validIpAddresses_.get(index)` to `String`. That list is probably typed so that `get` already returns `String`, but I should check its declared type before relying on that. `this.favorites_.get(index)` in `Favorites` already has no cast, which suggests the `favorites_` list is typed correctly.

Since behaviour should not change, the first test is that the project compiles with no new warnings. Beyond that, a round-trip test should pin down the observable behaviour. It should parse a serialized favorites message with a paging field, including the case where paging appears twice so the `subBuilder` merge path runs. It should then check that `getPaging`, `getFavorites(index)`, `getFavoritesBuilder(index)`, `addFavoritesBuilder` and `build` return equal messages before and after the change.